Rounding the corners of views currently goes through `b.c(view, radius)`, an opaque call imported from the view-binding delegate package. It is unclear what it does or why it lives there. The rounded-corner clipping should be done through a clearly named helper in the app's own common utilities. It should be called the same way everywhere, and the visible result should not change.

The bottom sheet rounds its confirm button with `b.c(binding.confirm, 2.0f)`. The feed affordance badge does the same to itself with a 14f radius. Both calls come from `by.kirich1409.viewbindingdelegate.b`, a name that says nothing about clipping to a rounded outline. It also ties a purely visual concern to the binding library's package. I'll replace these call sites with an extension, `clipToRoundedOutline(radius)`, in `com.tormevio.app29cm.common.util`. Each caller keeps the same radius, and the now-unused `b` import goes away. I'm choosing an extension on View over another static helper because the call then reads as an action on the view itself.

The new extension has to reproduce what `b.c` does exactly. That is probably an outline provider with a rounded rect plus `clipToOutline`, but I still need to check before relying on that. The radius is a plain float; whether `b.c` treats it as px or dp also needs confirming so the corners don't change size. In the badge, the call must stay after `inflate(...)`. Other callers of `b.c` probably exist elsewhere and need the same switch. A test should confirm that a view ends up with clipping enabled and an outline with the requested radius.